In CARequestMaker, the hash algorithm is passed to sdfStrategy.pucHash as a bare literal 1. It should be named instead, so readers can see which digest signs the KS request. The same cleanup is wanted at the other SDF hash call sites so they agree.

Right now CARequestMaker builds a KSRequest and hashes its DER encoding with sdfStrategy.pucHash(null, 1, null, ...). The 1 picks the algorithm, but nothing says it means SM3. The ECC branch in the signer uses a literal 4, which stands for SHA-256. The provider's ZAYKSDFLibrary probably already exposes these algorithm identifiers as SGD_SM3 and SGD_SHA256. So I'll pass those constants instead of bringing in new local constants or an enum. That keeps one source of truth tied to the device library. Here I only add the import and swap the argument. The null public key and null id stay as they are, and so does the rule that ksRequest must not change after hashing.

The one real risk is that SGD_SM3 is not numerically 1, or SGD_SHA256 is not 4. That would silently change every signature, so I need to check those values before relying on this. The same swap goes into GmDigestCalculatorProvider, ZaykContentSignerSM2 and the two signer classes. A test should pin down that the KS request hash and signature bytes are unchanged from the old literal-based calls.